The view lookups in the search result adapter's row holder, like the ones in the other adapters, fragments and activities, still cast each result to its widget type. Those casts are now redundant noise and produce lint warnings. Clean them up across the project so the code reads plainly and the warnings go away.

Right now the ItemRowHolder constructor in SearchAdapter looks up txtTitleRowArchive, btnReadContentSearchResult, imgContentRowSearchResult and framelayoutRowSearchResult through itemView.findViewById, and casts each result to TextView, Button, ImageView or FrameLayout. Current findViewById is generic and infers the return type from the field it is assigned to, so every one of these casts does nothing and lint flags it. I'm dropping the casts but keeping the assignments to the same typed fields, so the inferred type matches the old cast exactly and runtime behaviour stays the same. The typeface setup that follows still works on the same Button.

The same cleanup applies to ReadMoreContentAdapter, FavoritesAdapter, RelatedContentsOfTagAdapter, SeperatedContentTextAdapter, ContentFragment (which also has two redundant Layout casts on getLayout) and MainActivity. In MainActivity the RelativeLayout import is already unused and should go. One case needs a check. Where the result is passed straight into a method instead of being assigned, such as showPTAManagerBannerAd, inference has to resolve the type from that method's parameter, so I'll confirm it compiles. No new tests are needed. A clean build and one pass through the screens are enough.